The pull-to-refresh setup on the bonus appeal screen, and on several other screens, calls the refresh library through short, meaningless names: a call that disables load-more, a call that registers a listener, a call that ends the refresh, and listener callbacks named with single letters. It is hard to tell what each call does, and the code is fragile if the library changes. Please switch these screens to the library's descriptive public API. The pull-to-refresh behaviour, the gif swapping and the reload paths should stay exactly as they are.

Right now the appeal screen sets the gif to loading1, calls F(false) on the SmartRefreshLayout (this is the load-more switch), and registers an anonymous g_2 listener through c0. That listener has four overrides. p is an empty load-more hook. j puts the gif back to loading1. r calls loadAppeal(2). l switches the gif to loading. In the load callbacks, K() ends the refresh, both on success with non-null data and in onError. The behaviour is fine. The problem is only that none of these names says what it does. Two unrelated types are both called g_2, one for the listener and one for the header, and that forces fully qualified names inside the method signatures. Why the names are like this is unclear, but the library has a readable API for all of them.

I'll map each call to its descriptive counterpart. F(false) becomes setEnableLoadMore(false), c0 becomes setOnMultiPurposeListener, and K() becomes finishRefresh(). The listener becomes a SimpleMultiPurposeListener whose overrides are onLoadMore, onHeaderFinish, onRefresh and onHeaderStartAnimator, and whose parameters are typed as RefreshLayout and RefreshHeader. I could implement the full multi-purpose listener interface instead. Extending the simple adapter is better because it keeps the same four-override shape and needs no empty stubs for every other callback. I won't touch the logic. loadAppeal(2) still runs on refresh, and the onError condition stays as it is: failure view for type 1, or for type 2 only when the code is 00009999.

The mapping has to be exact. If j or l is tied to the wrong callback, the gif stops swapping, or it swaps at the wrong moment. The @Override annotations help here, because a wrong signature fails to compile. The same pattern appears in CallGrabListFragment, SkillGoodsListActivity, VirtualGoodsActivity and other screens, so all of them move together. Some of them keep odd parameter names, such as refreshFooter on a header callback. Those are harmless. The library version the build resolves should probably also be checked, to confirm it exposes these packages.

A test or a manual check should confirm four things. Load-more stays disabled. Pulling down calls the loader with type 2. The refresh ends on both success and error. The gif shows loading while the header animates and goes back to loading1 when it finishes.